In the category pager, the page that is showing when the screen first opens stays blank. It only loads after the user swipes away and comes back. The fragment also tells the framework it is always visible, whatever the pager reports. That can make off-screen pages act as if they were on screen. The language-string cursor read at startup is never closed. The error panel's header can also stay hidden when an error is shown. The first visible page should load once, on its own. Only pages that are really visible should count as visible, and every error state should show its header.

Right now `setUserVisibleHint` always hands `true` to super, no matter what the pager passes. It then fetches only when `isVisible()`, the hint and `!isViewCreated` all hold. The pager gives the first page its hint before `onViewCreated` runs. At that point `isVisible()` is false, so nothing loads, and `onViewCreated` never fetches either. The page stays empty until a later hint arrives. I can't just drop the `isVisible()` guard, because the views would still be null. Loading in `onResume` is also wrong, because the pager probably resumes neighbouring pages too, and they would fetch early.

My plan is to check `getUserVisibleHint()` at the end of `onViewCreated` and fetch there if the flag hasn't been set. That check only means something if super receives the real hint. Otherwise every page would report visible and every neighbour would load as soon as its view existed. So passing `isVisibleToUser` through is part of the same fix. `isViewCreated` is shared by both paths. A hint that arrives after the view exists still goes through `setUserVisibleHint`, and a page still fetches at most once per instance, whichever path runs first. I'll update the comment in `setUserVisibleHint` to say that `onViewCreated` now handles the early case. The profile fragment has the same pattern and needs the same treatment.

There are two smaller fixes. The cursor from `ShowTableLngStrList()` is never closed. Try-with-resources closes it on every path, including when the loop throws, and the existing catch stays in place. The error panel is reused, and `headerText` may have been hidden by an earlier state. So both the no-internet setup and `showErrorState` should make it visible when they set its text.

A test should check four things. First, the initially selected page fetches exactly once without any swipe. Second, an adjacent page does not fetch until it becomes visible. Third, showing an error after the header was hidden brings it back. Fourth, the cursor is closed afterwards.